When the account details screen clears out related fields, some of them stay behind. This happens whenever two related fields sit next to each other, or when the list holds other fields after a related one. Every field of type RELATED should be removed from the account details list, and no other field should be removed. The list the user sees then matches the data.

In case 1 of `LiveDataObserver.onChanged`, the code walks the adapter's `items` with a for-each loop and keeps its own `position` counter. It calls `removeAt(position)` on each RELATED field and then moves `position` forward anyway. Each removal shifts the later entries down by one. The element right after a removed one is never checked, and after that `position` is offset from the element actually being examined. Removing an element while iterating may also break the iterator itself, depending on the list type, so I will check what `removeAt` does underneath. The overflow guard against `Integer.MAX_VALUE` does not help with any of this.

My fix is to loop by index from `size() - 1` down to 0 and look up each element with `get(position)`. Removing at index i only affects the entries above i, and those have already been checked. Adjacent related fields, a list made only of related fields, and an empty list all work with this approach. I am not adjusting a forward index after each removal, because that is easier to get wrong. Because the loop sets `position` itself, the shared zero initialisation goes away.

The adapter's list is referenced as `fields`, and `FieldType` now comes from `app.dao`. The adapter class and the other call sites need to match.

A test should give the fragment's adapter two consecutive RELATED fields with non-related ones on either side. It should check that only the non-related fields remain and that they keep their order.